The query window's main frame class has accumulated clutter that makes it hard to read and produces compiler and IDE warnings: unused imports, objects that are built and thrown away, `new String("")` everywhere, casts to types the values already have, and unused locals. Its highlight painter also ignores the colour it is given and always paints red, so a caller cannot choose another colour. I want this class tidied so it is easier to maintain, with running a query giving exactly the same output as before. The painter should honour the colour passed to it.

The frame works, but much of its code does nothing. `runQuery`'s path builds a `TokenBuffer(0)` and discards it, calls `queryTextArea.getText().length()` and drops the result, and declares a `str1` that is never read. The constructor has a bare `new EmptyBorder(5, 5, 5, 5)` whose result is never used. The real border is the `TitledBorder` set just after it. Strings start as `new String("")`, and values from `getDefaultGraph()`, `getConstraints()`, `getGraph()`, `Result()` and `getSolutionsAfter()` are cast to types they probably already declare. `applyingConstraints` and `loadRDFGraphs` store a value in a local only to return it. In `queryFormat` the constrained solutions are copied into a new `Vector` before being added to `solutions`.

One real defect sits in `MyHighlightPainter`. Its constructor takes a `Color` but calls `super(Color.red)`, and a comment says it always paints red. The parameter therefore means nothing. I will pass the argument through instead. Callers that already pass red see no difference. Any caller that passes another colour will now get that colour. I still need to find every place the painter is created, to check whether any of them depends on it being red.

I will do this as a plain cleanup and avoid rewriting `refine`, moving away from the raw `Vector`s, or changing the lexer/parser flow. The other classes being cleaned alongside this one (`ResultForm`, `NumericType`, `RandomRDFGraphConstn`) follow the same pattern of literals for `new String`, dropped casts and dead locals. Keeping this file to that scope keeps the change easy to review and its behaviour easy to compare.

The one deletion that is not obviously harmless is `new TokenBuffer(0)`. Its comment says it creates the buffer for the lexer. If the constructor resets static state that `lexer1` reads, removing the call would change the results of a second run. Before deleting it I need to read `TokenBuffer` and confirm the instance and any side effects are unused. Removing the casts also depends on declared return types. If `docParser.getGraph()` returns something wider than `MultiGraph`, or `RF.Result()` is not declared as `String`, the build fails instead of misbehaving, so compiling is the check. Passing `query.getFromIRIs().get(i)` straight to a raw `Vector`'s `add` compiles either way. Since the `String` cast also served as a runtime check, I should confirm the list holds only strings.

In `queryFormat`, `str` no longer needs an initial value because it is always assigned from `RF.Result()` before the return. Adding the result of `applyingConstraints` directly, without the extra copy, gives the same elements in the same order. Constraints still apply to each pattern's own solutions before the lists are joined, and ordering still happens before `ResultForm` applies limit and offset. The `'\0'` terminator added to `query1` for the lexer stays as it is. So do the default graph fallback to `<graphG1.txt>` and the clearing of this frame's highlights before each run.

A test should run a fixed query, including one with a FILTER constraint and one with ORDER, against the default graph, and check that the output text is unchanged. It should run the same query twice in one frame so that any state the removed `TokenBuffer` call might have reset is exercised. For the painter, it should build `MyHighlightPainter` with a colour other than red, check that `getColor()` returns that colour, and confirm the error highlighting path still marks errors in red.